The compressor manager reports its failures through handleFail using bare negative numbers typed inline: -100001 for bad parameters, -100017 for a missing source file, -10012 for lack of space, -100002 for an invalid policy, -100004 for a file that does not match the policy, and -100018 for exceptions. Nothing ties these to the error codes that callers and the rest of the module rely on, so a typo or a later renumbering can go unnoticed. Each failure path should report the project's shared, named error code for that kind of failure.

Today every early exit in the compress flow calls handleFail with a hard-coded integer. There is the null or empty taskId/path check, the File(path).exists() check, the free-space branch, the isCompressPolicyValid and isMatchCompressPolicy checks, and two exception handlers. One handler is inside the encoding callback and also passes compressFile so the partial output is deleted. The other is the outer catch, which adds toReportExceptionStr(). The reasoning for each branch is sound. The problem is the literals. They duplicate values that probably already live in the VideoCompresserConstants error-code definitions, and one of them stands out: the space check uses -10012, which has five digits where all the others have six.

I'll replace each literal with the matching named constant from VideoCompresserConstants: ERRCODE_INVALID_PARAM, ERRCODE_SRC_NOT_EXIST, ERRCODE_NOT_ENOUGH_SPACE, ERRCODE_INVALID_POLICY, ERRCODE_NOT_MATCH_COMPRESS_POLICY, and ERRCODE_THROW_EXCEPTION for both catch blocks. I'm reusing the existing constants rather than adding a private set of constants in this class, so the codes stay defined in one place that listeners can compare against. No other file needs editing, but I still need to open the constants and confirm each one exists with the intended value.

The main edge case is ERRCODE_NOT_ENOUGH_SPACE. If its value differs from -10012, the code reported on that path changes, and any caller matching on the old number would see something new. I'll check what listeners expect before settling on it. Everything else stays as it is: the messages ("path:$path", the exception text), the empty-string fallback for a null taskId, and passing compressFile for cleanup. A test should drive each failure branch and check the code each listener receives. That means an empty path, a nonexistent file, too little space, an invalid policy, a non-matching file, and a thrown exception, each compared with its VideoCompresserConstants value.